The "question page loaded" event is posted and handled everywhere as the bare number 1061. Its constant in the event code class has a meaningless placeholder name. Senders and listeners should share one clearly named code, so readers can tell what the event means and nobody mistypes the number.

PlayLimitCheckTask.run() posts an EventCenter.Event with the literal 1061 and fragment.currentPage, then sets the error view to SUCCESS. NewAQuestionSuccessRunnable posts the same literal. ExamWorkActivity, NewSelfStudyAQuestionsWebViewActivity and SeeErrorActivity subscribe to it, unsubscribe from it and switch on it as a raw number. In EventCodes the value already exists, but only as CODE_1061, which says nothing. Its neighbours, such as PRACTICE_EXIT_REQUESTED, already carry real names, so I'm renaming the constant to PRACTICE_QUESTION_PAGE_LOADED rather than adding a second alias for the same value.

The value stays 1061, so behaviour cannot change. The constant is a final static int, so it still works as a switch case label. Every sender and every receiver has to move together, and files that don't yet import EventCodes need the import. Any other remaining use of CODE_1061 probably needs a search, because the rename would break it at compile time. A test only needs to confirm that posting the event still reaches the subscribers with the page index as an Integer.